The menu screen's background music and resume button misbehave. After the menu is left and shown again, the music stays silent. The resume-game button shows when there is no saved game and hides when there is one. Finished tracks are also never freed. The menu should keep playing on return and offer resume only when a saved game exists.

Right now onPause calls player.stop(). A stopped MediaPlayer cannot be started again without preparing it, so when onResume tries to start the same player, it fails and no music plays. Calling pause instead, and only when isPlaying() is true, leaves the player in a state that onResume can restart. The NullPointerException catch stays, because player is null until MuzyczkaWTle has run. In the completion listener I release the finished player before MuzyczkaWTle makes the next one, so old players do not pile up. I have not checked whether anything else still holds a reference to a released player.

The branches on czy_jest_poprzenia_gra are simply swapped: true should mean VISIBLE, not GONE. The same inversion exists in MainActivity's onCreate and needs the same fix. A test should cover two things. First, a fresh start with no stored game has menu_resume GONE. Second, with the shadow player set to emulate invalid states, pausing stops playback, and resuming restarts the same player instance.